Across the app, the Gson parsers are built with raw modifier numbers (8 and 4). Readers can't tell what those numbers mean without a comment or a lookup. I want the exclusion to state plainly, in the code itself, that static and protected fields are skipped, with parsing behaving exactly as before.

In SignupFragment, the profile-picture response handler builds a Gson with excludeFieldsWithModifiers(8, 4) and registers ListTypeAdapterFactory. A comment is the only thing explaining that 8 and 4 are the java.lang.reflect.Modifier values for static and protected. The same magic pair turns up in ProfileFragment, EditProfileFragment, FeedLoader, FeedRequest and both PostUploader callbacks. In some of those places the comment is missing or worded differently. I'm replacing the literals with Modifier.STATIC and Modifier.PROTECTED and importing java.lang.reflect.Modifier. Those constants have exactly those values, so the exclusion set, and therefore what gets parsed, is unchanged. That includes the side effect that transient fields are no longer excluded by default.

I prefer this to a shared helper that builds the Gson. The call sites differ: FeedLoader deliberately skips ListTypeAdapterFactory. Centralizing them is a separate decision. The comments shrink to plain wording because the constants now say what the numbers used to hide. The other call sites that use the literals get the same edit too, and I'll search for remaining excludeFieldsWithModifiers(8, 4). No new test is needed beyond confirming the UpdateProfilePic parse still yields the same URL.